The ObjectBox meta classes for our entities, starting with VerseData_ and also BibleSearchHistory_, BibleLog_ and IMUser_, refer to library types by unclear one-letter names. Examples are d, i, internal.b and internal.c. Nobody reading these classes can tell what they implement or what the property fields are. They probably don't line up with the ObjectBox API we build against. They should refer to the library's public types, EntityInfo, Property, CursorFactory and IdGetter, so the entity metadata is readable and resolves cleanly. Property ids, ordinals and entity ids must stay exactly as they are so existing stored data keeps working.

Today VerseData_ implements d<VerseData>. It declares nine property fields typed i<VerseData>, each built as new i<>(__INSTANCE, ordinal, propertyId, type, name), and the id field adds the extra true and "id" arguments. It also holds a __CURSOR_FACTORY typed b<VerseData>, built from VerseDataCursor.Factory, and a nested VerseDataIdGetter that implements c<VerseData> and returns object.getId(). The accessor methods getAllProperties, getIdProperty, getCursorFactory and getIdGetter return those same one-letter types. The class is wired correctly, but none of the type names tell a reader that these are the entity info contract, property descriptors, cursor factory and id getter.

The need is clarity and a clean fit with the ObjectBox API. Each of the four short names maps one-to-one onto a public library type. d is the entity info interface, i is the property class, internal.b is the cursor factory and internal.c is the id getter. So the fix is a type-level rename: change the imports, the implements clause, the field and array types, the generic array creation (new Property[] in place of new i[]), the return types, and the interface on VerseDataIdGetter. I deliberately don't touch constructor arguments, field order or any constant. Regenerating the whole meta class is tempting, but it could reshuffle ordinals or property ids. Adding local wrapper types with readable names is another option, but it would just add a layer over the same four types. Either choice risks more than it gains.

The values that have to survive unchanged are spelled out in the comments. The first constructor argument is the position in __ALL_PROPERTIES, 0 through 8. The second is the property id, and it does not follow that order: thoughtId is 2, verseDate 3, amenType 4, id 1, amenDateInMills 5, collect 6, isAmen 7, amenState 8, collectState 9. __ENTITY_ID stays 3, __DB_NAME stays "VerseData", and __ID_PROPERTY still points at id, the only field built with true, "id". The @SuppressWarnings("unchecked") on the array remains necessary, since creating a generic array still produces an unchecked conversion. getIdProperty carries no @Override today, and I leave that alone.

The other meta classes get the identical treatment. BibleSearchHistory_, BibleLog_ and IMUser_ follow the same pattern with their own ids and orderings, for example IMUser's Id property id 4 with entity id 22, and BibleLog's entity id 21. The IMGroup meta class probably needs it too. Each entity's Cursor class, with its nested Factory, still needs a look. The Factory has to implement CursorFactory for the field assignment to compile, and the cursors probably reference the property and entity info types as well. The model builder or MyObjectBox class likely references these types as well and needs checking.

Edge cases are mostly about mixing. If one file keeps the old import while another switches, the generic types won't unify across the cursor, the meta class and the box store. So every entity, and everything that refers to the meta classes, has to move together. Initialization order also matters. __INSTANCE must still be created before the property fields that take it, as the BibleLog_ and IMUser_ comments warn. A pure rename keeps that intact.

A test should fix the metadata rather than the names. For VerseData_ it should assert the __ALL_PROPERTIES order against the field list, each property's id, that __ID_PROPERTY is id, that getIdGetter returns the entity's getId, that getCursorFactory is non-null, and that __ENTITY_ID is 3 and __DB_NAME is "VerseData". Similar checks belong on the other entities. A round trip that stores and reloads a VerseData through the box would confirm the store still opens against the existing model.